The login presenter's post-login event dispatch, and event posting across the app, calls the event bus through cryptic single-letter accessors (`EventBus.a().d(...)`). Nobody can tell from these lines what they do, and they don't match the library's documented API. I want every event post written with the event bus library's standard default-instance and post calls. Each event key, payload and surrounding behaviour must stay exactly as it is. This matters because login, payment and chat flows rely on these events, and maintainers need to read and search them with confidence.

`eventBusToDo` logs `loginFrom` and switches on it. Each recognised value posts one `EventBusModel` with a fixed key and an empty string payload. "4", "5", "6" and "33" all post "refresh_doctor_info". "29" and "14" both post "finish_login_community". The others each have their own key. Case "37" is different: it builds a `Uri` from `headPic`, falling back to the my_dark drawable when `headPic` is empty. It registers a `UserInfo` with the chat room and only then posts "live_room_login_success". Every post goes through `EventBus.a().d(...)`, and it is unclear what `a` and `d` mean.

The problem is readability and consistency, not behaviour. The same opaque form appears in other classes too: the payment screen, the conversation screen and the video detail screen. One place even spells it `de.greenrobot.event.c_2.a().d(...)`. The library's own entry points are `getDefault()` for the shared instance and `post(...)` to dispatch, so I'll write every call that way. Before relying on it, I need to confirm that the `EventBus` imported here is the greenrobot class that exposes those two methods. Probably it is, given the fully qualified `de.greenrobot.event.EventBus` used elsewhere, but it's worth a look.

Something here invites a bigger cleanup. I could fold the duplicate "refresh_doctor_info" and "finish_login_community" cases together, or pull the posting into a small helper. I'm not doing that. The goal is a like-for-like rename that reviewers can verify call by call. Merging cases would blur whether any value's behaviour changed. The chat-room helpers in case "37" (`cn.rongcloud.chatroomdemo.a.a_2.a` and `c_2.a`) also have unclear names, but they are a separate library surface, so I'm leaving them untouched this time.

Several edge cases must keep their current behaviour:
- A `loginFrom` value that matches no case still posts nothing.
- In case "37", the `UserInfo` registration must still happen before the success event, so subscribers see the chat user already set.
- Payloads stay the empty string here. Elsewhere, arguments such as `currentItem`, `userInfo`, `doctorId` and `null` are carried over verbatim.
- In the payment "kfb" branch, the five posts keep their order.

The same sweep covers the greenDAO query calls in the video detail screen. The property `a(...)` becomes `eq(...)` and the terminal `m()` becomes `unique()`, so those lookups read as what they are. Any remaining files with the old forms need the same treatment.

A test should register a subscriber for `EventBusModel` and drive `eventBusToDo` with each handled `loginFrom` value. It should assert exactly one event with the expected key and an empty payload. For "37", it should check that the chat user info is set before the event arrives. For an unknown value, it should assert that no event is received.